In the handler for action a1040 / sub-action s6023, the result of pairing a customer-facing device is held in a variable called `arr`, which says nothing about what it holds. The name should say that it carries the pairing details: status, parent object id and parent object type. Behaviour and the response must not change.

Right now the handler reads `code` and `waiterId` from params and calls `UserMediator.pairCustomerFacing`. It stores the returned array in `arr`. Index 1 is sent as parentObjId, index 2 as parentObjType, and index 0 sets the status. `arr` hides that layout. I'm already aligning names across the pairing path: `UserMediator` has `pairDetails` in its local and javadoc, and `LocalUserServiceExt` now uses `waiterId`/`pairCode` as parameters and fills a `pairDetails` array. Calling this `pairDetails` too keeps one name from the service through to the response.

This is a rename only. I'm keeping `AppUtil.getValAtIndex` for the reads, so the index handling stays exactly as it is. Adding a result type or named constants would be tidier, but it would touch every caller for little gain. No test needs new behaviour. The existing check that the response map and status come back the same for a matching code and a non-matching code ("N", "", "") is enough.